The Glide entry point in app.media is called GlideWith, which reads oddly and doesn't match the GlideApp name Glide developers expect. Rename it to GlideApp so image-loading calls across the app read conventionally. Every call site should behave exactly as before.

Right now every image load goes through GlideWith.with(...), an abstract class in app.media whose static with overloads cast Glide.with's result to GlideRequests. That cast only works when Glide hands back a GlideRequests, and the class doc says any other RequestManager throws ClassCastException. I don't want to touch that behaviour; the only problem is the name. So I'm renaming the class to GlideApp and updating callers rather than adding a second alias. Keeping both names would leave two spellings for the same thing.

The class rename forces every importer to change. That covers this header view's EntryHeaderView icon load, plus other callers such as PictureEngine, AvatarImageLoader, SplashAdvertiseHelper, WebViewUtil, the adapters and the detail activity. Each one only needs its import and its receiver name changed. The request chains stay identical: placeholder, error, transform, asBitmap, cache settings. I should grep for any leftover GlideWith references. A build is the real test. A quick check that icons still load with their placeholders would confirm nothing shifted.